The order detail screen still builds its detail tabs from the older tab model and the older detail-tab enum. The rest of the app has moved to the shared layout tab type and to the order file module's detail-tab definition. Because of this, the view model is tied to types that are being retired. It also sets the file tab badge as preformatted text instead of a number, so the tab component cannot decide how to show counts. Please move the view model onto the shared tab type and the order-file detail tabs, and keep the same tabs and the same file-count badge behaviour.

Right now OrderDetailViewModel imports TabItem from tabs and DetailTab from ordertypes. It builds both the initial detailTabs list and the list rebuilt later in the class by mapping each DetailTab into TabItem(tab.id, tab.title). After medias load, it marks the FILE tab with badge = medias.size.toString(). The comment next to that says the badge is the file count as text, such as "3", and that it is refreshed on every load. The goal is to depend on the shared layout Tab and on OrderDetailTab from app.order.file. I'll alias the imports as TabItem and DetailTab so the rest of the file, including mainTabs, selectedMainTab and selectedDetailTab, keeps its current names.

The new enum exposes the label as tabName instead of title, so both mapping sites have to read tabName. The shared Tab holds the badge as an integer badgeCount rather than a string, so the FILE tab update becomes copy(badgeCount = medias.size). Rendering the number is then the tab component's job. That comment above the update still describes the count as text and should probably be reworded. I could keep a string badge through an adapter, but that would keep the old model alive and defeat the point of the move.

Some things still need a look. Main tabs are also built with TabItem(tab.id, tab.title) from MainTab, so I have to confirm that MainTab's fields match the shared Tab constructor. I also need to check that every DetailTab entry used here (FILE, ORDER_PROCESS, ORDER_PRICE_HISTORY, REFERENCES) exists in OrderDetailTab with the same ids. Otherwise the id comparison for the FILE badge would quietly stop matching. The UI code that reads badge elsewhere probably has to switch to badgeCount too. A test should load an order with a known number of medias and check that only the FILE tab carries that badgeCount and that the other tabs are unchanged. It should also check that the tab labels come from tabName in the expected order, and that an empty media list gives a count of zero.